Two gate pass tests no longer match how the screens behave. The history test expects the previous-passes list to be ready as soon as the tabbed screen opens, without the user ever going to that tab. The request test gets its "Invalid Date Range Selection!" toast from a form where the to date was never really entered. It should instead follow what a user does: pick a from date, then a to date before it and see the error, then a to date after it and see the "sent for approval" confirmation. The tests should check these real flows so they catch actual regressions.

In historyShowsWhoApprovedOrRejectedAndAPassOpensItsCode the test opens GatePassTabbedActivity and then looks up PreviousGatePassesFragment straight away. The fragment behind a tab is probably not created, or its list not filled, until that tab is shown. So I select the tab at index 2 on R.id.tabs as a user would, and then wait for the gate_pas_rv adapter as before. To do that I need TabLayout from the material library in the test.

The request test clicks edt_from_date, sends onDateSet for three days ahead, and saves. It expects the invalid-range toast at that point, even though no to date has been given. Then it clicks edt_to_date and sets a day later. I want the invalid case to come from a real reversed range. So after the from date I send a second onDateSet one day earlier, which should land in the to field, and then save and expect the toast. Then I move the day forward by two, four days out, send another onDateSet, save, and expect the confirmation. This relies on the from-date pick moving on to the to-date picker, with later onDateSet calls going to the to field. I should check this in the activity before I trust it, because a plain click on edt_to_date would not test that path. A short comment in the test will say what the three dates are for.

The test should pin down both outcomes: a to date before the from date is rejected with exactly "Invalid Date Range Selection!", and a later one is accepted. A to date equal to the from date is left out of this test. The other tests changing alongside cover separate screens and need nothing from this file.